The shared view helpers in core have misleading names and inconsistent calling styles. The dp helper is named as if it returns dp, but callers use its result as pixels for stroke widths, icon sizes and a height cap. The color and drawable helpers are called as extensions in some places and as plain functions in others. Callers across the pickem screens should use clear, single-form names so sizes and colors read correctly, with no change to how anything looks.

In this fragment, `maxHeight` comes from `400f.toDp()` and is then compared against `actualHeight` through `coerceAtMost`. The comment says the card height is capped before the end width is derived. A measured height is almost certainly in pixels, so the helper must already return pixels despite its name. Elsewhere `toDp(1f)` feeds `strokeWidth` and `toDp(14f)` feeds layout params, which also only make sense as pixels. The color helpers have the same spread. Here it is `R.color.gray_900.asColor(view.context)`, other files use `asColor(id, context)`, and `asDrawable` both loads a plain drawable and loads-and-tints one. I want one name per job that says what it returns: `dpToPx` as a Float extension, `getColorCompat(id, context)`, `getColorStateListCompat`, and `getDrawableCompat` separate from `getTintedDrawable`.

I'm not touching the conversion math. This is meant to be a pure rename, so the 400dp cap and the gray_900_permanent to gray_900 transition colors should come out exactly as before, though I still need to check that the new helpers keep the same rounding and return types as the old ones. Every caller of the old names has to move together, including the higher/lower, rivals and horizontal cell epoxy models, or the build breaks. A small test should pin that `dpToPx` scales by display density, so that 1f maps to the density value rather than dividing, and that `getColorCompat` resolves the same value `ContextCompat` would for a theme-dependent color.